The batch barcode DI module does not line up with the rest of the SDK. It expects the formatted-barcode mapper from a package the factories and the batch scanner activity no longer use. Its internal provider also needs a stable JVM name that the Java Dagger factory can call. Batch barcode screens should get their mapper injected again.

Right now `BatchBarcodeModule` imports `FormattedBarcodeDataMapper` from `barcodemapper`. The Java factories for this module and for the batch list ViewModel, and the activity's `InternalInputParams`, now refer to the interface in `io.gallero.sdk.barcode.entity`. So the module's return type is a different type from the one its consumers expect, and the bindings cannot meet. The fix is to point the import at `io.gallero.sdk.barcode.entity`. I won't add a typealias or a second interface, because that would keep two mapper types alive.

The other problem is that `provideFormattedBarcodeDataMapper` is `internal`, and Kotlin gives internal members a module-dependent JVM name. The hand-written Java factory probably calls that name. I'll pin it with `@JvmName("provideFormattedBarcodeDataMapper\$rtu_ui_bundle_release")`. The reason for that particular suffix is unclear, but it matches what `MrzModule`, `BarcodeModule` and `GenericDocumentModule` use. Making the method public would also work, but it would widen the API.

The reflection body stays as it is, and a null class still gives null. A test should check that the factory resolves the provider, returns null when no class is given, and otherwise returns an instance of the given class.